When a search is saved to history, the write is deferred until someone subscribes to the returned Observable. So a history query made right after asking to insert can miss the new entry. The row should be in the database as soon as the insert call returns.

Right now insertSearchHistory wraps the ContentValues build and the insertWithOnConflict into T_HISTORY inside Observable.fromCallable. Nothing reaches the database until a subscriber arrives, and then the write runs on whatever scheduler that subscriber uses. A caller that fires the insert and then reads history, or that never subscribes at all, can see stale results. That lazy start is the cause. I'll do the write eagerly on the calling thread and return the row id through Observable.just. The signature stays Observable<Long>, so callers keep compiling, and the conflict-replace behavior stays the same.

The cost is that the database work now happens on the caller's thread. Call sites that relied on subscribeOn to keep it off the main thread probably need a look. Errors also now throw straight from the call instead of arriving through onError. A test should insert a history entry, then query right away without subscribing, and find the row there.